The reply adapters across the topic and video screens name their backing list inconsistently: `reviews` in some places, `items` in others. Tapping a reply should open the reply thread for that entry. The list's name should be consistent so each click listener reads it the same way and the code stays easy to follow.

This click listener opens the reply page through TopicReplyActivity.launch. It passes the topicId, the userId, and the review ID and user name of the entry at position - 1 in reviewsAdapter.reviews. The minus one skips the header row, and a tap on the header throws an exception that the catch prints. The adapter's list is being renamed to `replies`, and its setters are becoming setReplies/appendReplies. This listener still says `reviews`, so it has to follow along or it will stop compiling. That rename is the real cause here, and this class does nothing wrong by itself.

I'm keeping the behaviour exactly as it is, including the position - 1 offset and the exception swallowing on the header. Fixing the header case is a separate matter. The sibling ReplyItemClickListeners and the comment load and scroll listeners get the same rename, and any other users of the adapter probably need a look too. A test should check that tapping row n launches with replies.get(n-1)'s review ID and user name.